Several screens in the app, including the group member manager activity, check whether lists are empty through a helper class named CollectionUtil2. The name is unclear and does not match the project's other utility naming. Collection emptiness checks should go through one consistently named helper, CollectionUtils, across the codebase. Moving every caller keeps things uniform and removes a source of confusion. The behaviour of every screen must stay exactly as it is: which views appear, which buttons are enabled, and what is sent when something fails.

In GroupMemberManagerActivity, CollectionUtil2 does the emptiness checks in three places. convertToSceneBinds uses !isEmpty to decide whether to walk the failed group members and turn them into BindBo objects. Two later checks use isNotEmpty on groupMemberItems. The first sits inside the isSetGroupMember branch and shows or hides tvAddGroupMember and the bar's right-side layout. The second shows or hides lvLineview. The trouble is naming and consistency, not logic, so in this file I only swap the import and the three call sites to CollectionUtils.

I am keeping the calls as they are, isEmpty and isNotEmpty with the same arguments, rather than writing inline null-and-size checks. A shared helper keeps the null handling in one place, and the other callers already follow this style. The one thing that has to hold is that CollectionUtils.isEmpty and isNotEmpty treat a null list the same way the old helper did. Otherwise convertToSceneBinds, or the visibility toggles, could throw or take the other branch when the list is null. I still need to look at CollectionUtils to confirm this.

Other callers move the same way, among them MixPadSelectDeviceListFragment, SelectNotificationActivity, DeviceUpdateActivity and BindHMSongListActivity. In DeviceUpdateActivity the explicit Collection<?> casts stay. SelectNotificationActivity also gets the current user id from UserCache instead of UserUtil. Tests should pin down the following for both a null list and an empty list:
- convertToSceneBinds returns an empty list.
- tvAddGroupMember, the right bar and lvLineview switch visibility according to whether groupMemberItems has entries.